The view holders and dialogs that build layouts in code pass raw -1 and -2 as width and height to LayoutParams. Readers have to remember, or rely on a nearby comment, that these mean match-parent and wrap-content. We want these calls to use the named Android size constants across the affected classes, including the commission split holder, so intent is obvious and layouts stay exactly the same.

In this holder's constructor, llVParams and llHParams are built with (-1, -2), and llVParams2 and tvParams with (-2, -2). The values work, but only the comment above them says what they mean. Other classes have the same pattern, and some also use magic gravity values. I'll switch the full-width and wrap-content arguments to ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The constants have the same values, so measurement, margins and the dp5 bottom margin on tvParams behave as before.

I'm leaving llVParams3 as (0, -2, 1.f). Its zero width is a real pixel size used with the weight so the name and office columns split the leftover space. It isn't a sentinel, so it reads fine as it is. The existing comments still apply. I still need to check that this file imports android.view.ViewGroup, since one of the sibling classes needs that import added. There is no new behaviour to test. A compile check and a quick look at the split rows, confirming the columns lay out unchanged, are enough.